The watch settings screen is hard to read and maintain because most of its framework calls go through unclear one-letter names. Examples are `dialogBuilder.p(...)`, `.l(...)`, `.i(...)` and `.q()` on the dialog builders, `snackbar.B()` and `.N()`, `supportActionBar!!.s/t/u(...)`, and logging through `a.d(e)` and `a.a(...)`. Nobody can tell at a glance which button is positive or negative, or what the toolbar shows. Please have the screen use the normal, documented AndroidX, Material and Timber calls. Dialogs, snackbars, toolbar setup and logging must behave exactly as they do now.

The activity builds several AlertDialogs: auto-answer, remove wearer, the admin notice, set time, sound and language. It also shows a coloured Snackbar, sets up the support action bar, and logs failures. Each of these goes through one-letter methods: `p`, `l`, `i`, `j`, `g` and `q` on the builders, `B()` and `N()` on the Snackbar, `s`, `t` and `u` on the action bar, and `a.d` and `a.a` from an import of `h.a.a`. The logic around these calls is readable. The calls themselves say nothing, and that is where mistakes would hide, for example swapping the Save and Cancel buttons.

My plan is to map each letter to the public API it must stand for, using how it is called. `p(dialogView)` right after inflating a layout is `setView`. `g(R.string.alert_...)` is `setMessage`. `l` always carries Save or Accept with the listener that does the work, so it is `setPositiveButton`. `i` always carries Cancel, so it is `setNegativeButton`. `j` carries "I understand" on a message-only dialog, so it is `setNeutralButton`. `q()` always comes last, so it is `show()`. On the Snackbar, `B()` returns something whose background is coloured, which makes it `view`, and `N()` is `show()`. On the action bar, the three booleans follow the usual up-navigation setup: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The title staying hidden matters here, because the messages screen passes `true` for the same third call.

For logging I will import `timber.log.Timber`. The calls `a.d(e)` sit in catch blocks and error callbacks that receive a throwable, so they become `Timber.e(e)`. The two `a.a("Momo sin id")` calls take a plain message and become `Timber.d`. The messages screen gets the same treatment: `h.a.a.a(...)` becomes `Timber.d`, and `inputMode.j` and `d()` become `postValue` and `value`. That tells me this is the project's convention, and I should not invent a wrapper or change log levels further.

I considered a thin extension layer that keeps the short names but gives them meaning. That would keep the unclear call sites and add indirection for no gain, so direct calls are better. I also won't restructure the dialogs into chained builders. The new dialog fragment elsewhere uses chaining, but here a straight rename keeps each call in place and leaves behaviour exactly as it is. That includes the `isDirty` checks, the early return when `deviceId` is null, and the `supportFinishAfterTransition` fallback.

The edge cases come down to getting the mapping right. If positive and negative were swapped, Save would land in the negative slot and Cancel in the positive one, so the on-screen placement of the buttons would flip. If `j` were mapped to anything but neutral, the admin notice would show its "I understand" button in the wrong slot. The `try`/`catch NullPointerException` around the action bar stays, now logging with `Timber.e`. Timber needs to be a declared dependency, and a tree should probably be planted at app start; that still needs a look. Any other screens that still use these letters should be converted the same way.

Tests should pin down the visible behaviour. The auto-answer, time, sound and language dialogs should show Save as positive and Cancel as negative. The remove dialog should show Accept as positive and Cancel as negative. The admin notice should show a single neutral button. The Snackbar background should use `colorPrimary`. The toolbar should show up-navigation with no title. At minimum the module must compile with the unclear import gone.